DataListAdapter and several sibling adapters subclass a project-local base adapter with its own view holder and layout-params types instead of the standard AndroidX RecyclerView types. That indirection should go, so every adapter talks to RecyclerView directly and stays compatible with ordinary RecyclerView code.

DataListAdapter currently extends app.ui.RecyclerAdapter. Its onBindViewHolder takes an app.ui.ItemViewHolder, builds an app.timeline.ActionClickListener from the adapter, the holder and the position, and sets it on holder.itemView on every bind. Other adapters use the same base (MonthPagerAdapter, MultiItemAdapter, BottomListAdapter, PomodoroTimeAdapter), and AldaTiaAdapter even uses it generically. Some also use app.ui.LayoutParams or ItemLayoutParams. The wrapper adds nothing these adapters depend on, so I want them to derive from RecyclerView.Adapter<RecyclerView.ViewHolder> directly. I could make the wrapper a typealias instead, but that keeps a second vocabulary around.

Here the change is to swap the import, the supertype and the holder parameter type. The bind body only uses itemView, which RecyclerView.ViewHolder has. ActionClickListener, SimpleViewHolder, PlainViewHolder and the other custom holders probably take or extend the app.ui holder type, so each needs a look to confirm it accepts or subclasses RecyclerView.ViewHolder. Once nothing references app.ui.RecyclerAdapter, it can probably be deleted. A test should check that binding still sets a fresh click listener on the item view for the right position.